Several hardware and server screens look up the "not selected" placeholder text by typing its resource key as a literal string in each place. The coin acceptor's "no sorter" entry does the same. A typo or key rename would fail silently or only at runtime. These lookups should go through one shared, checked reference.

In BaseHardwareScreen.initialize, the placeholder at index 0 of cbType is built with resources.getString("value.notselected"). The same literal is repeated in SensorScreen, SrvScreen (for both cbConnection and cbProfile), PrnScreen (for cbPosType and cbKkmType) and PortSettingController's defaultString. CoinAccScreen uses "cvr.nosorter" the same way. Nothing ties these strings together. If one copy is misspelled, the lookup probably fails when the screen initializes, and renaming the key means hunting down every copy.

I'll add key constants to a DataId class in fxc.app.res, next to the existing LoggerId and ResourceId. Each call site will reference a constant instead of the literal. The resolved text and the index-0, null-data placeholder convention stay exactly as they are. I still need to check what the sorter constant maps to. It may point at a different key than "cvr.nosorter", and if so the bundle files must have that key. A test should confirm that every DataId key resolves in each bundle locale.